The organisation contact list can misbehave while a refresh is in progress. After the server responds, the contacts field is replaced and sorted on a background thread while the list and the add-contact result handler may still be reading it on the main thread. The list can show half-built data, and an add-contact result that arrives before the first load can crash because the field is still null. The field should change only on the main thread, once the new list is complete, and adding a contact should work even before anything has loaded.

Right now the onResponse callback starts a worker thread that assigns the parsed JSON array straight to the contacts field. It then sets each contact's pinyin, calls Collections.sort on that same field, and sends an empty message 291. The handler reacts by passing contacts to adapter.setItems and stopping the refresh spinner and the loading dialog. So for the whole parse and sort, the shared field holds an unsorted list, and some entries may not have pinyin yet. Any main-thread code that reads it in that window sees inconsistent data, and sorting a list the UI may be iterating can fail. The code in onActivityResult that inserts at the sorted position walks contacts.size() and throws if no load has assigned the field yet.

My plan is to keep the worker's result in a local list and send that list as msg.obj with obtainMessage(291, list). The handler then assigns it to contacts before calling setItems. The field is only ever written on the main thread, and only once the list is sorted and every entry has pinyin. I prefer this to adding locks around contacts. It fits the handler handoff the code already uses, and the main thread never has to wait on parsing. The cast from msg.obj is unchecked, but only this worker sends message 291. In onActivityResult I start contacts as an empty ArrayList when it is null, so the insert loop simply appends.

One edge case remains: if the user adds a contact while a load is still running, the new contact is lost when message 291 replaces the list. That needs a separate look. Tests should check that contacts keeps its old value until 291 is handled. They should also check that an add result arriving before any load inserts the contact without throwing.